Several local variable names in the export code do not match what the variables hold, which makes it hard to read and maintain. In the zip-building routine a source file is called `fsrc`. A missing-attachment check calls its file `img`, even though attachments need not be images. A format that only prints hours and minutes is named `hrDateFormat`. The "Next" navigation link is called `nextBlankLink`, and a `ZipEntry` is named like a file name. The export dialog and the file-preparation code have similar vague names. Rename these so the code says what it means, with no change in behaviour.

The export model builds a zip of the diary. In `copyFileToZip` it opens the path as a `File` named `fsrc`, posts its name to `currentFile`, reads it through a buffer sized by `calcBufferSize`, and logs the name, size and elapsed time. Further down, the HTML export uses two `SimpleDateFormat`s. One is "d MMMM yyyy" for the day. The other is "H:mm", and it is called `hrDateFormat`, though it only ever formats the time of day. Both go into `R.string.postTime` to build `datePosted`. Before export, each entry's attachment list is filtered by checking whether `File(attachment.path)` exists, and that file is called `img`. For each single-entry page the code builds a Previous and a Next pagination item. It fills the template's `ENTRY_NAV`, then writes the page under `entries/$entryId.html` using a `ZipEntry` held in `entryFileName`.

Nothing here is broken in behaviour. The problem is that the names mislead. `hrDateFormat` suggests a date when it is really a time format, which is exactly the mix-up that could lead someone to swap the two arguments to `postTime`. `img` implies that attachments are images, and the check applies to any attachment. `nextBlankLink` is the odd one out. Its twin is `prevEntryLink`, and both hold a real link or a disabled placeholder, so "Blank" describes neither case. `entryFileName` holds a `ZipEntry`, not a string. `fsrc` is just terse.

So I rename these. `fsrc` becomes `sourceFile`, `img` becomes `attachmentFile`, `hrDateFormat` becomes `hrTimeFormat`, and `nextBlankLink` becomes `nextEntryLink` to match `prevEntryLink`. `entryFileName` becomes `entryZipEntry`. I leave `srcSize`, `hrPostFormat` and the rest alone, because they already read correctly and the aim is to fix the confusing names, not to restyle everything. I also keep each rename local to its scope rather than pulling helpers out or reworking the loops. That keeps the change purely mechanical and easy to review.

Every use has to follow its rename. `sourceFile` appears in the `FileInputStream`, the posted name, the length call and the final log line. `attachmentFile` appears in the existence check and in the `log.e` message that interpolates it. `hrTimeFormat` appears where `datePosted` is formatted. `nextEntryLink` appears in the `ENTRY_NAV` replacement, and `entryZipEntry` in `putNextEntry`. If I miss one, the build fails, so the compiler catches most slips. The string templates need care, though. A stale `$img` inside the log string would not compile, while a partly edited literal could still compile and print the wrong text. The same kind of clean-up applies in the export dialog, where `sdf` is really the formatted date string and `mProgress` is the percentage done. In the file-preparation model, `bRead` is a read buffer. Other files in the export path probably need the same look.

I need to watch the edge cases around the text the code produces. The log messages must still print the file name and path as before, since `File`'s `toString` gives the path in `$attachmentFile` just as it did in `$img`. The two format patterns stay exactly "H:mm" and "d MMMM yyyy", and the argument order into `postTime` stays day first, then time. The `ENTRY_NAV` value is still the previous link, a newline, then the next link.

For testing, since behaviour must not change, the useful check is output stability. An export of a few entries, including one whose attachment is missing, should produce a zip with the same entry names, `entries/<id>.html` pages with the same Previous and Next links, and the same date and time text on the cards. It should log the same missing-attachment message.